When two videos are published from the studio in quick succession, the second is published while the first upload is still in progress, and the home feed handles this badly: the earlier video can be uploaded again instead of each being sent once. Both videos should end up on the home feed, newest first, each with its own uploaded file.

In HomeFeedPresenter, offering a new publish event always calls submitFeedUpdate(nextEvent), where nextEvent is the queue head. When the queue already holds an in-flight upload, the head is the earlier event, so it gets submitted a second time. The failure path in onFeedChanged has the same pattern and resubmits the head unconditionally. I'll guard both calls with nextEvent == event, so an event is submitted only when it is the head. The alternative, making submitFeedUpdate idempotent per event, would hide the double call rather than remove it. A guarded event still has to be sent when the head finishes. I'll have the completion path drop the head from publishQueue when the finished event does not match it, and call onLoadMoreDone after createFeedOnServer, which probably moves the queue on. markPublishing should find matching rows on the result scheduler instead of the executor, so it doesn't race with the list changes made there. onAccountRefreshed's subscription should go into subscriptions, like the others.

For the test, I record two videos and publish both while holding the server's backend lock, which the server serves under, so the first upload is still pending. Then I wait for the first two rows to have view type 22. Row 0 must be "Two", row 1 must be "One", and server.getFile must return a video for each feed id.